Device groups in the home graph currently look like plain devices. They report no member devices, and they say nothing about which device types their commands are aimed at. So anything that walks a group's children or members finds it empty. Anything that asks a device record for its "deviceTypes" attribute gets nothing back. Groups should expose the devices they contain, as the home graph holds them, and their target device types. That way group-aware features, such as issuing commands to a group or showing its members, work as expected.

Right now FoyerDevice returns null from targetInfo(). childDevices() and members() both return an empty list. None of them look at the underlying message, although the message carries deviceTypes_ and members_ lists. A group therefore loses its membership and its target types at this layer, and nothing downstream can recover them.

For targetInfo() I return null when deviceTypes_ is empty, so ordinary devices keep reporting no target. Otherwise I map each type name through DeviceType.BY_NAME, falling back to DeviceType.UNKNOWN for names it doesn't know, rather than dropping them or throwing. The result is wrapped in a DynamicStruct keyed "deviceTypes". I use a struct rather than a bare list because the consumer side in Device copies a DynamicStruct target into data.attributes. It also teaches getAttribute to fall back to those attributes when no public field matches, so "deviceTypes" becomes readable by name. For childDevices() I resolve each id in members_ through holder.getDevice and skip ids the graph doesn't hold, rather than inventing placeholders. members() just delegates to childDevices() so the two views can't drift apart.

Edge cases: a group with no types, which should get a null target; unknown type names, which should map to UNKNOWN; and member ids missing from the graph, which should be left out. Resolution is live on each call, so membership reflects the graph at call time. Tests should pin down those three cases. They should also check that members() and childDevices() agree, and that a Device built from a group reports the deviceTypes attribute. Callers that assumed childDevices() is always empty probably need a look.